NLSRefactoring and NLSSourceModifier compare substitution states against bare integers 0 and 1, with comments explaining what each number means. This is hard to read and will silently break if the state encoding changes. The checks should state which state they mean by name.

NLSRefactoring currently checks `substitution.getState() == 0` before validating a key that has changed state. It also checks `subs[i].getState() != 1` to decide whether every substitution is ignored. NLSSourceModifier uses the same `!= 1` test to skip ignored substitutions when building its edits. Comments like "state 0: externalized" and "state 1: ignored" are the only thing tying the numbers to their meaning. I will compare against NLSSubstitution.EXTERNALIZED and NLSSubstitution.IGNORED instead. Those names probably carry the values 0 and 1; I need to confirm they exist on NLSSubstitution with those values before relying on them.

Behaviour must not change. The comparisons keep their direction, equality for the externalized check and inequality for the ignored checks, so the same substitutions pass as before. The old comments become redundant but are harmless. I should also search for other places that call getState() with literals. Existing tests on externalizing, ignoring and all-ignored detection should keep passing unchanged.